The profile screens use methods named getLeftButton and getRightButton that have nothing to do with buttons. One submits the profile edit, one shows the "更新失败" retry prompt, and on the other-person screen they request and fill user info. Callers and comments are hard to follow. Give these methods names that say what they do.

In OTAMeEdit, getLeftButton reads the fields on screen and sends the profile update, and getRightButton builds the failure AlertDialog with retry and cancel choices. ProfileRequestCallback.requestFaield hides the progress dialog and then calls owner.getRightButton() when the reply time matches owner.requestTime. Its class comment says failure "calls getRightButton", which reads like a UI accessor, not a retry prompt. OTAOtherPerson reuses the same two names for requesting and filling user info, so the same name means something different in each class. That is the real confusion.

I am renaming by behaviour: submitProfile and showRetryDialog in OTAMeEdit, and requestUserInfo and fillUserInfo in OTAOtherPerson. Every call site and comment must follow, including this callback, UpdateProfileCallback, OtherPersonInfoCallback and the photoPath and title comments. Other callers, such as the retry listener, probably call these too and still need a look. Behaviour does not change. The build compiling is the main check, and a test could confirm that a matching failed reply still hides the progress dialog and shows the retry dialog, while a mismatched time does nothing.